Exporting settings breaks when any text field contains an ampersand or angle bracket. Settings builds its XML by pasting field values straight between tags, so a business name like "Smith & Sons", or a password or SMS command containing "<" or "&", makes the exported document malformed and it cannot be read back in. The same problem affects other exported records such as feed types and properties. These characters should be written out so the XML stays well-formed and the original text comes back unchanged on import. Fields that are unset should keep reading back as empty, as they do now.

Right now getXML in Settings builds an array of strings by concatenating an opening tag, the raw field value and a closing tag for each of propertyName, the address parts, phone, fax, email, web site, dateInstalled, the email server details, and the SMS server details and command. Nothing is escaped. Concatenating a null field produces the literal text "null". Any value with "&" or "<" yields text that no XML parser accepts, so the import method that expects the element from getXML never gets a usable element.

The root cause is that the string fields are treated as already being XML text. Passwords and commands are exactly the kind of values that contain "&" or "<", and business names often use "&", so this is not an unusual case. The fix belongs on the write side: the parser already decodes entity references into plain text, so once the writer encodes them the reader should get the original string back without any change. I still need to confirm that the reader takes the element's text content through the DOM and does not do its own string slicing.

I will route each string field through a small private static helper, xmlValue. It first turns the value into a string with String.valueOf, then replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The ampersand replacement has to happen first, or the ampersands added by the other two would be escaped a second time. Quotes are left alone because these values only appear as element content and never inside attributes. Using String.valueOf keeps the current null behaviour: a null field is still written as "null". The comment I am adding says this reads back as "", which matches the current round-trip contract, but I should check that the import code really maps "null" to an empty string. Escaping ">" is not strictly required, but it covers a "]]>" sequence and costs nothing.

I considered adding one shared escaping utility next to the other utilities. Instead, each class that has this problem, including FeedType and Property, gets its own copy of the private helper. That keeps the change local to the writers and does not create a new dependency. The drawback is duplicated code, which can be merged later if more classes need it. fixPack stays as it is. It is probably not a free-text field, but I should confirm its type before I assume it cannot contain markup. Characters that XML 1.0 forbids outright, such as most control characters, are still not handled by this helper.

The other exporters need the same treatment. FeedType escapes its name, instructions, notes and brand but not the number. Property escapes its names, addresses, owner, notes, spares and similar fields. Numeric identifiers stay untouched everywhere. I still need to look at the remaining classes that build XML this way so that no exporter is left writing raw values.

A test should create a Settings object with propertyName set to something like "A & B <C>" and an emailServerPassword containing "&", run getXML, join the lines and parse the result. The parse must succeed. The test should then feed the element back through the import method and check that the fields match the original text exactly, with no leftover "&amp;". A second case should leave a field null and confirm that it comes back as an empty string, which pins down the existing null contract.